The loading box and the one-button alert popup are set up with the same copied block: a translucent no-title dialog, a dimmed background at the shared dim amount, and no cancelling. The copies have already drifted. The alert also turns off cancel-on-touch-outside, but the loading box does not. I want both dialogs built the same way, over a dimmed screen, closing only through their own buttons or code. The user-visible behaviour should stay as it is, and any future tweak to dialog appearance or dismissal should apply to both.

Right now `showLoadingDialog` and `alertPopup` each build a `Dialog` with `android.R.style.Theme_Translucent_NoTitleBar`, set their own layout, set `dimAmount` to `DIALOG_DIM_AMOUNT`, add `FLAG_DIM_BEHIND`, and call `setCancelable(false)`. Only the alert goes on to call `setCanceledOnTouchOutside(false)`. The setup is the same apart from the layout, so it belongs in one private static helper that takes the activity and a layout id and returns the configured dialog.

The helper includes `setCanceledOnTouchOutside(false)`, which means the loading dialog now gets it too. Since `setCancelable(false)` is already set, outside touches probably don't cancel the loading box today, so this should not change anything visible. It just makes the intent explicit and matches the alert. I keep view lookup, text and `show()` at each call site, because `showLoadingDialog` fills `tvLoading` and `alertPopup` fills `tvInfo` with a scrolling movement method and then wires its button. The helper only builds the dialog and does not show it, so each caller still controls when it appears. Both calls stay inside their existing try blocks, so an exception from `getWindow()` or `setContentView` is still caught where it is today. Other dialog builders in this class that might repeat the same block still need a look. If any exist, they can use the helper as well.

A test should show a loading dialog and an alert and check that neither closes on back or on an outside touch, that the window has the dim-behind flag at the shared dim amount, and that the loading message and alert text show up. Calling `showLoadingDialog` twice should still dismiss the first dialog before creating the second.